Analytics events report wrong timestamps. The formatted timestamp uses a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM read the same. The numeric seconds value is computed in float precision, so real epoch times lose their fractional part and can be off by up to a minute. Both fields should report the actual event time accurately.

Right now CFAnalyticsEvent builds its SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss:SSS". The lowercase hh is the 1–12 hour field, and with no "a" marker an afternoon event cannot be told apart from a morning one. Switching to HH gives the 0–23 field and removes the ambiguity. Adding an AM/PM marker would also work, but it would change the string's shape more, and the marker's text depends on the locale. The numeric timeStamp field is computed as timeStamp / 1000.0f both in the map and in toJSON. A float holds about 7 significant digits, and epoch seconds are around ten digits. So the fraction disappears and the whole-second value is rounded to whatever step a float can represent. Dividing by 1000.0 keeps the value a double. That is enough precision, and 1500 ms still gives "1.5". In the JSON path the explicit (float) cast has to go as well, otherwise the double would be narrowed again. I'll update the existing comment so it stops describing the float loss.

CFLoggedException has the same float division for its timestamp, so it needs the same fix in both its map and its JSON output. Tests should pin down three things. A value like 1500 ms must still give 1.5. A realistic epoch millisecond value must come back with its fractional seconds intact. An afternoon time must format with hours 13–23.